In the friends list adapter, the view holder field bound to the `friend_income_num_suffix` view is misspelled as "Subfix". The name no longer matches its layout id, and it reads oddly next to `friendIncomeNumPrefix`. It should be spelled "Suffix" everywhere it is used, so the code is consistent and searchable. The list's behaviour must not change.

At present the ViewHolder in MyFriendsAdapter declares `friendIncomeNumSubfix`, bound with `@BindView(R.id.friend_income_num_suffix)`. The bind code uses it in both branches of the `BuildUtils.isAbroad` check. Abroad builds set it to "Transactions", and the others set it to "笔". Renaming the field to `friendIncomeNumSuffix` makes it match the layout id and the companion `friendIncomeNumPrefix`. The view id stays as it is, so nothing in the layout changes.

The field is referenced in more places than the adapter. The ViewHolder's generated `$$ViewBinder` assigns and clears it by name, and it embeds the field name in the "field '...'" description string. Both of those have to follow the rename, or the build breaks. Other code might also touch this holder field, probably not, but I'll search the project to be sure. No test needs new logic. A compile plus a look at the list in both the abroad and domestic configurations should show the same suffix text as before.